The per-tag dependency relation lines in TagRelStatistics output print the whole map entry, so each line reads like "DepRel AMOD=…: 2 (…%)" with the relation's value glued onto its name. Each line should show only the relation name, followed by the count and percentage.

In printStatistics, the loop over this.tagrel.getCounter(tag).sortedEntries() passes the Map.Entry itself, rel, to the %s slot. Entry's toString gives "key=value", so the relation name comes out with its stored value appended. The count and percentage are already printed from rel.getKey() and rel.getValue() right after. The cause is simply that the entry goes to the formatter instead of its key. The fix is to pass rel.getKey(). The example check below already compares rel.getKey() against this.exRel, so the name is the key.

I'll leave the count and percentage arguments alone, since they already use the key and the value. A test should run the statistics on a small CoNLL file and pin exact lines such as "\t\tDepRel AMOD: 2 (66.666667%)". It should also check that the examples block still follows the requested tag and relation.